The up arrow in the toolbar of detail screens such as the genre artists and favorites screens simply closes the activity. It should behave like the system back button, and every screen built on the common base activity should get this behavior consistently, instead of each screen having its own copy.

Today GenreArtistsActivity overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls finish() and returns true. Otherwise it defers to super. FavoriteActivity has the same block word for word. Calling finish() skips whatever onBackPressed would do, so the up arrow and the hardware back button can behave differently. Each new detail screen would also have to copy the handler again. Both activities already extend BaseActivity, so I want one override there that calls onBackPressed() for the home id and falls through to super otherwise.

After that, I delete both per-activity overrides and their now-unused MenuItem imports. Other BaseActivity subclasses probably inherit the handler as well, so any that override onOptionsItemSelected need a look to make sure they still call super. A test should press the toolbar home item on a detail screen and check that the activity finishes the same way back does. It should also check that other menu items still reach super.